Look-ups of a person's documents in the AIH registration helper, and in the non-SUS admission listing, pass bare numbers to getDocumentoTipo: 4 for CPF and 7 for CNS. Each call needs a comment such as "documento do tipo CPF" to say what it is fetching, and one comment talks about a "type 7 document". This is easy to get wrong and hard to check. The call sites should say by name which document type they want. The CPF and CNS values being filled into tables and fields must stay the same.

In this helper, three places build a three-column table of people or professionals, and each fills the CPF column from getDocumentoTipo(4). The selection handler fills the executing professional's CNS field from getDocumentoTipo(7) only when that document is non-null. The code explains what 4 and 7 mean only through nearby comments, and the comment on the selection block talks about a "type 7" document. Since meaning and value live apart, a wrong code slips past review. The non-SUS admission listing has the same problem: it calls getDocumentoTipo(7) twice for the CNS column.

I'll use named constants on PessoaVO, TIPO_DOCUMENTO_CPF and TIPO_DOCUMENTO_CNS, because getDocumentoTipo already belongs to that class. Local constants in each helper would duplicate the mapping across files. An enum would force a change to the method signature and its other callers, which is more than this cleanup needs. The constants must hold exactly 4 and 7, so that every call returns the same document as before. The null checks, the empty-string default for a missing CPF and the CNS branch all stay as they are. Once the name carries the meaning, the "documento do tipo" comments are redundant and I'll drop them. I'll reword the CNS comment to say "has a CNS".

I still need to check whether PessoaVO already defines such constants and, if not, add them. I also need to search the project for other getDocumentoTipo calls with literal arguments; the non-SUS listing is one and I'm changing it too. A useful test would build a PessoaVO holding CPF and CNS documents and assert that lookups by the constants return the documents of type 4 and 7. It should also check that a person without a CNS still leaves the CNS field unset.